The nutrition screen and several other activities no longer build against the ads and analytics libraries the project now links. The screen-view analytics calls and the banner ad request setup do not resolve. These screens need to compile again while logging the same events and showing banners under the same conditions as today.

In NutritionActivity, onCreate logs "scr_nutrition" through FirebaseAnalytics.logEvent(name, bundle). When AdsConfig, the prefs checks and the "banner" remote flag all pass, it builds a fully qualified com.google.android.gms.ads.AdRequest from its Builder and passes it to AdView.loadAd. The linked libraries expose these entry points under other names. Analytics takes the Bundle first and the event name second, so I have to swap the argument order, not just rename the method. The ad request type the AdView accepts is r5.e, built from r5.e.a_2 and passed to AdView.a. Those names are unclear, but they are what resolves.

I could add a small wrapper that restores the old names. The other activities are being edited call site by call site, though, so I do the same here to keep things consistent. This file uses fully qualified names and has no AdRequest import to remove. The event name, the condition, AdHideListenerD and the early return stay the same. A check should confirm that the project compiles, that event names and bundles are unchanged, and that the banner still loads only when all four conditions hold.